The user-agent component wiring still relies on a local `components` package with its own spec and dependency types. It should register through the Firebase components library instead, so the app uses one standard dependency-injection mechanism for the user-agent source and its product entries.

Right now `UserAgentProvider.createComponent()` builds a `ComponentSpec` for `UserAgentSource`, declares a set dependency on `ProductInfo` via `DependencySpec.setOf`, and reads that set with `container.getSet`. It passes the set along with `ProductRegistry.getInstance()` to the constructor. `ComponentFactory` uses the same local types for its fixed and context-driven `ProductInfo` registrations. The goal is to move everything to `com.google.firebase.components`. That means swapping in `Component` and `Dependency`, and using `setOf` on the container in place of `getSet`.

I'm keeping the shape of each registration and only renaming the types and calls. The builder, the `setOf`/`required` dependencies, and the `intoSet` helpers all have direct counterparts. The return types change to `Component`, so every caller that collects these registrations probably needs a look. A test should build a container with two product components and check that `UserAgentSource` sees both.